In the search results adapter that shows top users, the bind method casts the incoming view holder into a local named `viewHolder2`. The name tells a reader nothing, and it reads like a leftover. I want the local given a clear, conventional name so the binding code is easier to follow. Behaviour should not change.

In onBindViewHolder the generic `viewHolder` is cast to CustomViewHolder and stored as `viewHolder2`. That local is then used to set the name text, to load the profile picture with Picasso (the "dplink" prefix plus the item's profile-pic path, with the logas placeholder), and to attach click listeners to both `img` and `name`. The trailing "2" hints at a second holder that does not exist, which makes the method harder to scan. I'll rename it to `holder`, the usual name in adapters.

This is a pure rename inside one method. The cast, the Picasso call and both click listeners keep the same targets. Every reference has to change together, or the file won't compile, so the compiler catches any I miss. I should still check that nothing else in onBindViewHolder, such as a listener body, already declares or captures a variable called `holder`. A clash there would cause a compile error, or the wrong variable would be captured. I'll keep the `viewHolder` parameter name so it does not clash with the new `holder` local. No new test is needed beyond confirming the build passes and that tapping the picture or the name still opens the profile.